When a paginated list is reloaded and the new data is shorter than what was loaded before, one stale trailing item is left behind. When a reset brings back nothing, the old rows stay visible and the scroll position is kept. After a reload, the list should show exactly the fresh data.

When the adapter trims stale items after a reload, it computes appendPosition as items.size() minus removeCount. It then walks this.items backward from the end while i is greater than appendPosition. That strict comparison stops one short, so the element at appendPosition survives the trim. The fresh data is probably appended from that index onward, which leaves one old entry mixed in. Making the bound inclusive removes everything from appendPosition to the end and fixes the off-by-one without touching how appendPosition is derived.

The second problem is the branch structure. The restore and reposition logic only runs in the main path. When a reset is pending and that path is not taken, probably because no data came back, nothing clears the list. I add a fallback branch for resetPending that clears items, zeroes savedFirstPosition and savedTopOffset, and calls notifyDataSetChanged. I put it there rather than clearing up front so that a normal reload still keeps scroll position and avoids a flash of empty content. Tests should cover a reload that comes back shorter than the old list, checking that the final count and contents match the new data exactly. They should also cover a reset that returns nothing, checking that the list ends up empty with the saved position at zero.